The main screen never hears what the watch reports: setting acknowledgements, reminder changes made on the watch, alarm lists and device-control commands. It should receive these events for as long as it exists and stop receiving them once it is destroyed, so it does not leak.

MainActivity already pairs AppStatusHelper and SkinChangeHelper registrations in setup with removals in onDestroy, but it never joins BleDataUtils' listener list. BleDataUtils keeps a static CopyOnWriteArrayList of BleInfoCallback, so a listener stays referenced until someone removes it. I'll call BleDataUtils.addCallBack(this) beside the other registrations and BleDataUtils.removeCallBack(this) in onDestroy, before super.onDestroy(). I'm choosing this over an onResume/onPause pairing: that pairing would drop events while the screen is in the background, and it would break symmetry with the other helpers.

The activity has to implement BleInfoCallback's five methods, and I still need to check whether its class declaration covers that. The interface warns that calls may come off the UI thread, so any view work in those methods should be posted to the main thread, the same way CameraSateReceiver does it. I'll also check whether addCallBack ignores duplicates in case onCreate runs again. A test should confirm the activity gets events while alive and is gone from the list after onDestroy.